The cleaner screens each call the shared UI helpers under different names. The screenshots screen uses one click-listener wrapper, the dangerous-apps screen uses another, and the junk and system screens look up child views through differently named finders. The screenshots screen also drives its progress timer with stop and release calls and reads a progress field. Once the shared helpers are unified, these call sites no longer line up with them. I want every screen, starting with the screenshots one, to use the single shared click wrapper, view lookup and timer API, with no change in what the user sees or in how buttons behave.

The screenshots fragment wires every button through ClickListenerWrapper. That covers the hint container that reruns the scan, the Next action that calls onScreenExit(BackEvent.ON_BACK_PRESSED), the delete-flow action that calls toggleSelectAll(true), and the back, select-all, deselect-all, add-to-protected and continue buttons. The other fragments do the same job with a differently named ClickListener. They also find views through ViewFinder.findChild or ViewLookup.findChild. I am consolidating these onto one shared set: SafeClickListener for clicks, ViewLookup.findChildViewById for lookups, and a progress timer that exposes percent and cancel(). That means every call site has to move over together, or the fragments stop compiling against the shared code.

For this fragment the click change is a rename at each setOnClickListener site. The lambdas stay exactly as they are, so each button keeps its current action. I am not adding a local adapter or a typealias to keep the old name, even though that would make the edit smaller. Keeping two names for one helper is the inconsistency I am trying to remove. The other fragments already move straight to SafeClickListener, so this one should as well.

The timer needs more care. The readiness check compares the timer's value with 99, and the comment above it depends on that. At 99 with isReady not true, the function returns early. At any other value it goes on to resume. I keep the comparison and the toInt() call and only read percent instead of progress. That means percent has to report the same scale that progress did, and I should check that in the timer class rather than assume it. The lifecycle calls are the riskier part. onScreenExit calls stop() and onDestroyView calls release(). Both now call cancel(), so cancel() has to do whatever release() did to free the timer. It also has to be harmless when it runs twice, because exiting the screen and then destroying the view will call it back to back on the same progressTimer. I still need to confirm in the timer class that a second cancel() does not throw or fire a callback late.

Other parts of the project move in step. The dangerous-apps fragment changes its import and its button wiring. The junk and system fragments switch their manual view-binding blocks to ViewLookup.findChildViewById and keep the pattern where the last id is tracked for the missing-view message. Files I have not opened yet probably need the same renames. I should search for any remaining ClickListenerWrapper, ClickListener, ViewFinder and findChild references so that none are left behind.

A test should confirm that each button in the empty, finish and results states still triggers its own action. The delete-flow button must call toggleSelectAll(true) and not exit the screen, and the Next buttons must exit with ON_BACK_PRESSED. Another check should cover the readiness branch: at 99 with isReady false the function returns without resuming, and at other values it resumes. Finally, a test should run onScreenExit followed by onDestroyView and confirm that the repeated cancel() is harmless.